The welcome screen's page-scroll listener switches on raw numbers 0, 1 and 2 for the scroll state. Readers have to know ViewPager's internals to tell what each case means. The cases should be written so the idle, dragging and settling states are obvious at a glance, with behaviour unchanged.

In WelcomeActivity, onPageScrollStateChanged branches on the integer state. Case 0 checks whether the user is on the last page and hasn't scrolled, and if so moves on to the main program. Case 1 clears misScrolled while the page is being dragged. Case 2 sets misScrolled to true. The literals match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, but nothing in the code says so. Only the Chinese comments hint at the meaning, and the settling case has no comment at all.

I'll replace each literal with the matching ViewPager constant. These are compile-time constants, so they remain valid switch labels and the compiled behaviour is identical. I'm not adding local constants or restructuring the switch, because the framework names already exist and say exactly what is meant. The file probably already imports ViewPager, since it uses a page-change listener, but I should confirm that. No behaviour changes, so the existing swipe-past-last-page flow is all that needs rechecking.